Navigation items refer to their target through a `screen` field tied to one particular screen type. They should instead point at any destination that can report its route. The bottom navigation's selection check and its tap-to-navigate action should keep reading the same route string as before.

Right now `NavigationItemsContent` loops over `this.routes` in two separate branches, and both do the same thing per item. Each reads `route.screen.getRoute()`, rereads the back-stack entry from `selectedRoute`, and compares that route with the current destination's route to decide selection. `AdLoadAction` also passes `route.screen.getRoute()` to the nav controller, so that string picks where a tap goes. I'm replacing the field on `NavigationItem` with `destination`, typed to a small interface that only promises `getRoute()`. I'm not keeping `screen` as an alias, because two fields for one target could drift apart.

Both loops in this file and both branches in `AdLoadAction` have to switch over. Any other reader of the old field probably breaks too and still needs a look. A test should check two things: that an item's route selects the matching back-stack entry, and that tapping navigates to a route the nav graph registers, such as "settings" or "howToPlay".